Several loaders, the main activity's portrait saving and the database installer still call close() by hand on cursors and streams that their enclosing try blocks already manage. That duplicate cleanup is noise, triggers lint warnings, and makes it unclear who owns each resource. Each cursor and stream should be closed exactly once by its try block, and loading and copying should behave as before.

In SqlSpecialsLoader, the methods that build bloodlines, domains, research fields, implements, hellknight orders and the information map each loop over a cursor with moveToNext() and then call cursor.close() as the last statement in the try. That call only runs on the success path. If a SQLiteMisuseException or IllegalStateException is thrown, control goes straight to the catch blocks, which only print the trace. I am assuming the cursor in each method is declared as a try-with-resources resource, the way the FileOutputStream in MainActivity and the streams in DatabaseInstaller are. I still need to check each try header to confirm it. If that holds, the cursor is already closed on every path, and the manual close is a redundant second close.

The fix is to drop the explicit close() calls and leave ownership with the try block. I prefer that to keeping both, because a double close hides who owns the resource. Any method whose cursor turns out not to be a try resource has to be converted first, or removing the call would leak the cursor. The flush() calls stay, because they are about writing data, not releasing it. Tests should check that every loader still fills its map or set with the same entries. They should also check that the cursor is closed after a normal pass, after an empty result where moveToFirst fails, and when an exception is thrown mid-iteration.